The People test suite only checks the directory list, the tag filter and the organizer's own details. The person profile screen, favourites and chat have no tests at all. That leaves real gaps: the profile's action buttons, starring and unstarring someone, the Favorites and Chats tabs, marking messages as read, and sending a message could all break unnoticed. I want tests for each, run against the fake server like the existing ones. The tag-filter test also checks its snackbar too early, so it can fail intermittently when another snackbar is showing first. It should wait for that message instead.

Today the test class signs in, opens Mobile Summit's People tab, and reads the people list through `peopleList()`. That helper walks the child fragments of the `NetworkingFragment` and only knows how to return the `RecyclerView` of a `NetworkingPeopleFragment`. To exercise the Favorites and Chats tabs I need the same lookup for other pages. So I'll turn it into a general `tab(Class)` that returns the first child fragment matching `page.isInstance`, and have `peopleList()` use it. With that, the fully qualified class names inline can become plain imports.

The snackbar check in the tag test calls `idle()` and then asserts the no-tags text is visible. If some earlier snackbar is still on screen, the one I care about is queued behind it, and a single idle may not reach it. Rather than idling a fixed longer time, I'll write `waitForSnackbar`, which advances the main looper by 500 ms on each `waitFor` poll until the text appears. That tolerates whatever was shown before without hard-coding a duration.

For the profile, I first check that a `PersonActivity` built with no signed-in user finishes and starts `SignInActivity`. Then a helper, `openPerson`, signs Bruno in, waits for the two visible people, clicks the row whose name matches, checks the started intent targets `PersonActivity`, and builds the activity from it. The test pins down the visible fields (name, role, email, phone, city, the DESIGN tag) and what each button starts. Chat opens `ChatActivity`, email goes through a chooser, call is a `tel:` URI, Facebook is the profile.php URL, and see-meetings opens `MeetingActivity` with `hostID` 1. It also checks that `layoutSchedule` is gone. A small `tap` helper clicks a view and returns `nextStarted()`. The tag rendering in `PersonFragment` calls `user.getTags()` without a context. For the tag to appear, that check probably has to pass `mainActivity`, and I still need to look at how `Person` loads its tags.

For favourites, starring Ana from her profile should create a server `favorites` row with ownerID 2 and personID 1. Refreshing the Favorites tab should list only Ana. Clicking the row's `favoriteAction` should delete the server row and empty the adapter. I call `onRefresh()` directly instead of simulating a pull gesture, since the gesture tests nothing of ours.

For chat, I wait until the people list has two rows and Ana (id 1) is in the local DAO. Refreshing the Chats tab should then show one conversation containing "Welcome to the summit!". Tapping it starts `ChatActivity`. After letting the looper run, the server's chat 1 should become viewed "1" and the message should be visible. Sending an empty message must set `errTextTooShort` on the field. A real message should create chat 2 with senderID 2 and receiverID 1. I then confirm it from Ana's side by signing her in on the server and calling `Chat.find` against Bruno.

The last edge case is a person who isn't stored locally. Carla, id 3, is private and so absent from Bruno's list. Opening `ChatActivity` for her should fetch her from the server, set `currentPerson`, and title the action bar "Carla Dias". These tests rely on `currentEvent` and `currentPerson` being reachable from the test, which still needs checking.